The article HTML builder depends on helper classes with cryptic names (qe.l_2, qe.b0_2, o_2, xe.l_2). Nobody can tell what they do without opening them, and that makes the builder hard to read and to review. Other parts of the app are already moving to the standard Kotlin runtime helpers. This class should do the same, so that its null checks, collection handling and string helpers are recognisable at a glance. The generated HTML and every error it raises must stay exactly as they are today.

The builder assembles an article page from a number, title, coauthors, affiliations, type, theme, content areas and figures. Along the way it leans on helpers whose names say nothing. qe.l_2.e wraps every String.format result and toString() with a message like "format(this, *args)". qe.l_2.f guards the areas and figures parameters. o_2.s sizes the ArrayList of mapped affiliations from the authors list with a default of 10. o_2.E turns that collection into a List. o_2.r runs when the loop index goes negative. xe.l_2.J0 pulls a character out of the first name. There is also a local bound to qe.b0_2.a. Going by the call sites and message texts, these are the usual Kotlin runtime helpers, and the job is to name them as such.

The replacements follow from those call sites. qe.l_2.e becomes Intrinsics.checkNotNullExpressionValue and qe.l_2.f becomes Intrinsics.checkNotNullParameter, keeping the same message strings. o_2.s becomes CollectionsKt.collectionSizeOrDefault. o_2.E becomes CollectionsKt.distinct, which fits how the affiliations list is later numbered one entry per unique affiliation. o_2.r becomes CollectionsKt.throwIndexOverflow. xe.l_2.J0 becomes StringsKt.first, which is then uppercased for the initial. qe.b0_2.a becomes StringCompanionObject.INSTANCE. I'm keeping the structure, including the unused companion locals and the redundant null checks on format results. Rewriting the logic into idiomatic code is tempting, but it would mix a behaviour-neutral rename with real edits and make the change harder to verify. Cleanup can come separately.

A few edge cases need checking. distinct keeps first-occurrence order, and the affiliation numbering depends on that order, so I want to confirm the old helper behaved the same way. StringsKt.first throws on an empty string, but the call sits behind firstname.length() != 0, so that path is covered. throwIndexOverflow only fires when i < 0, which should never happen with realistic author counts. The explicit parameter checks in setContent and setFigures still fail before the odd-length check in setContent, and that check still throws IllegalArgumentException with "Make sure all content is paired with areaName and area".

Other files need the same treatment. The contacts import callback and the file importer are switching to Function1, Unit, Lambda and Intrinsics. The search widgets are dropping their o_2 import. Any other class that still imports app.arrays.o_2 or calls qe.l_2 should be migrated too. Once nothing references those helpers, they can probably be deleted, but that still needs a look across the whole project before removing anything.

Tests should pin down that the output is unchanged. For fixed inputs, the builder should produce the same HTML string as before. That covers authors sharing an affiliation appearing once and in first-seen order, initials being the uppercased first letter followed by ". ", and a missing first name producing no initial. Null areas or figures should throw with the parameter name. An odd-length areas array should throw the IllegalArgumentException with its existing message. Figures with and without captions should render the same markup as before.

Because the affiliation helpers now come from the Kotlin stdlib, the module needs kotlin-stdlib on its classpath. The other Kotlin sources in the project probably already guarantee that, but I'll check the build configuration rather than assume it.